After a successful login, the device-token lookup in LoginCompleteListener6 registers its listener through a nonstandard addListener call on a TaskImpl cast. It should use the standard Play Services task listener API, as the other login and register listeners are being moved to, so the code builds against the real Tasks library.

On success, the listener logs "login_account", reads the current user's email, and fetches the instance ID from FirebaseInstanceId. It casts that result to TaskImpl and calls addListener with TaskExecutors.MAIN_THREAD and a DeviceTokenListener. The Tasks API exposes addOnCompleteListener, not addListener, so this call is the odd one out. The sibling listeners are being switched to addOnCompleteListener, and each file is importing Task and OnCompleteListener from com.google.android.gms.tasks, with some also importing TaskExecutors. I'll add those same imports here.

The smallest fix is to rename the call and keep the TaskImpl cast and the MAIN_THREAD executor, so DeviceTokenListener still runs on the main thread. Dropping the cast, as some siblings do, is tempting, but it isn't needed for this task. The failure branch, which reads task.getException(), stays as it is. I still need to check that DeviceTokenListener actually implements OnCompleteListener. A test should pin down that it fires on the main thread with the email it was given.